The permissions coroutine in LoadPermissionsCoroutine, which fills viewModel.permissions, calls a set of project-local helper classes under app.collections, app.comparisons, app.checks and app.results. These helpers only copy what the Kotlin standard library already provides: empty lists, collection sizing, index-overflow checks, compare-by comparators, null checks and result unwrapping. Nearby view models and coroutines are being moved onto the standard Kotlin runtime, and this file should follow. The goal is that it depends on the real library, so readers meet familiar APIs and the extra helpers can eventually go away. The behaviour of loading, sorting and the error fallback must not change.

Right now the coroutine reads packageInfo.requestedPermissions and turns it into a list with ArraysKt.asList. When that is absent it falls back to EmptyList.INSTANCE. It presizes an ArrayList through CollectionUtils.collectionSizeOrDefault and walks the names with an index that is checked for overflow through IndexedIterables.throwIndexOverflow. It looks up each name's granted flag in the parallel flags array and builds entries with PermissionsViewModel.createEntry. The entries are sorted with a ComparisonKtCompareByAdapter wrapping two LambdaDispatcher selectors (9 and 10). In the catch path it logs the error and sets an empty list. Intrinsics and ResultKt also come from app packages. Each of these is a thin copy of something in kotlin.collections, kotlin.comparisons, kotlin.jvm.internal or kotlin, and other files in this effort are replacing copies like these with the kotlin originals.

I will switch the imports to kotlin.collections.ArraysKt and CollectionsKt, kotlin.comparisons.ComparisonsKt, kotlin.jvm.internal.Intrinsics and kotlin.ResultKt. EmptyList.INSTANCE becomes CollectionsKt.emptyList(), and that applies in both the fallback for missing names and the catch block. The sizing call becomes CollectionsKt.collectionSizeOrDefault(names, 10). The stdlib version takes an explicit default, and the local one hid it. I am inferring that it was 10, so I should compare it against the local helper before I rely on it. The overflow call becomes CollectionsKt.throwIndexOverflow(), followed by the existing throw null. I could keep constructing a comparator adapter directly. Calling ComparisonsKt.compareBy with the same Function1 array is simpler, because it is the public entry point and it keeps the same order of keys, first selector 9 and then selector 10.

Some edge cases need care. A null packageInfo or null requestedPermissions still gives an empty list. The flags array can be null or shorter than names, and that handling stays as it is. Sorting has to keep the same priority of the two keys, and compareBy is probably null-tolerant in the same way as the adapter. I need to check that. I also need to check that emptyList() is fine as the value of viewModel.permissions wherever the rest of the code assumes a particular list type. The app.collections, app.comparisons, app.checks and app.results helpers should only be deleted after a project-wide search shows nothing else still uses them.

A test should cover three cases: a package with no requested permissions gives an empty list, a set of permissions with mixed flags sorts by the first key and then the second, and a failure inside the try block logs "app_permissions_load_failed" and leaves permissions empty. Each case should also confirm that updateGroupedItems is called.